The journey guidance pager still builds its five page holders through each holder's own static create(parent) factory. It also sits in the module's public API even though it is an internal detail of the guidance screen. The module is moving its screens and list items to generated view bindings, so that each layout is inflated under the journey theme through its own binding and every view it needs is found with the class it expects. The guidance pages should come from their bindings like the rest, and the adapter should stop being visible to SDK consumers.

Right now GuidancePagerAdapter.onCreateViewHolder maps the view types 0 through 4 to the arrival, car, public transport, transfer and walking holders. It calls each holder's create(parent) companion, and any other number throws a RuntimeException. That hides the inflation inside each holder, so a missing or mistyped view in a holder layout only shows up as a findViewById problem at bind time. The module is moving to view bindings, and a layout test is coming that inflates every journey screen and item through its binding under NavitiaSdk.JourneyTheme. The guidance holders need to take a binding as well.

I want the adapter to inflate the binding itself. For each type it will call the matching NavitiaJourneyHolderGuidance…Binding.inflate with LayoutInflater.from(parent.context), parent, and attachToParent false, and pass that binding to the holder's constructor. I could keep create(parent) and move the binding inside it. But the binding type should be the constructor parameter, so a test or another caller can build a holder from a binding it already has, and the adapter stays the one place that ties a view type to a layout. The holders' companion factories then become dead, and their constructors have to change to accept the bindings. I need to update those holder classes at the same time. I also need to check whether anything else calls create.

attachToParent must stay false. RecyclerView attaches holder views itself, and the binding's inflate only calls addView when that flag is true. Passing parent still matters, because the root layout params resolve against the ViewPager2's inner RecyclerView, and ViewPager2 requires its pages to be match_parent. The numbering 0 to 4 stays exactly as it is, because getItemViewType returns each model's viewType and the two have to agree. The else branch that throws for any other value stays too.

Two smaller changes come along. The walking step model's flag is being renamed from highlighted to isHighlighted in line with Kotlin boolean naming, so the closest-step logic has to follow. It clears every step, highlights the closest one, falls back to index 0 when no step has a start coordinate, and does nothing for an empty list via getOrNull. That behaviour doesn't change, only the property name. The walking step holder or its binding that reads the flag probably needs the same rename. I am also making the adapter internal. Its constructor takes the module's own ViewPager2 and an updateMap callback, and it should not be public API. Once the holders take generated binding types, they probably need to be internal too, or the visibility will conflict. I'll check whether anything outside the module references the adapter.

For tests, the parameterized Robolectric layout test should cover the five guidance holder bindings and the walking step binding. It should inflate each one under the journey theme without a missing-view NullPointerException. A unit test on the adapter would be worth having as well. It should check that onCreateViewHolder returns the right holder class for each of 0–4, throws for an unknown type, and leaves exactly one step isHighlighted after repeated updates.